The device repository does not build against the current shared code. Its relay flows depend on two imported helpers with unclear names, it calls a cache-marking method on the timed cache that the other repositories no longer use, and its configure and batch-update overrides have parameter types that no longer match what the device API expects. I want it to compile and line up with its sibling repositories without changing what it does at runtime.

Today updateFlow and deleteFlow are built once by calling c() and then z() on the MutableStateFlow relays. Those calls come from an imported package whose names say nothing about what they do. The sibling restriction repository is moving to asStateFlow().filterNotNull(), so I'll use that here too, keeping the flows as construction-time properties that every caller shares. This hides the mutable relay, and filterNotNull drops the relay's null values, including any null initial value, so subscribers only see real devices. Because these are StateFlows, equal values in a row are conflated. That is a property of the relay and not something this change introduces. observeDevices still records every emitted device's cloudId, but through record instead of markCached, matching the schedule and unit repositories. An empty list still records nothing.

configure and batchUpdate have to follow the overridden signatures, which now appear to take Map<*, *> and List<*>, the same way the restriction and schedule repositories handle them. updateModel still takes Map<String, Any>, so configure needs an unchecked cast, and I suppress the warning. batchUpdate still writes directly to localRepository.saveAll, so neither relay emits for those items. Tests should check that a null on the relays never reaches observers, that each emitted device is recorded, that configure forwards its map to updateModel, and that batchUpdate leaves both relays silent.